The generated binding classes call text and rating setters from a small local `bindingadapters` package (`TextBindingAdapter`, `RatingBarAdapter`) rather than the stock AndroidX data binding adapters. The error view and the other binding implementations should use the standard library adapters, so that text and rating updates work the way the framework defines. Keeping our own copies of these helpers should no longer be necessary.

Right now `ViewErrorBindingImpl.executeBindings` sends the button text, description and title through `bindingadapters.TextBindingAdapter.setText`. Each call sits behind a dirty-flag check. 0x12 covers the button text. 0x18 covers the description and the visibility of both the button and the description. 0x14 covers the title. The same local helper shows up in the uploading-photo row bindings and the restriction popup. The saved-venue row also uses a local `RatingBarAdapter`. AndroidX already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, so I switch the imports and call sites to those. Writing one more wrapper would just keep the duplication.

The flag masks, the visibility logic (the button visibility follows the description, not the text) and the image block all stay as they are. Only the class that does the setting changes. One detail to keep in mind is that the AndroidX `setText` skips an update when the new text equals the old one, and it treats a null and an empty value as equal. The local version probably behaved differently, so I want to look at it before I delete the package. After the switch, every remaining reference to `bindingadapters` in other bindings has to go too. A test should pin down three things: setting only the button text updates `btnHandleError`, a null description hides the button and the description, and the title still reaches `tvMessage`.